Several names around the home screen describe something other than what they do, which makes the code hard to follow. The pair of fields that drive the small hint line under the clock read as if they control an admin message and an emergency dimming, yet they only hold the hint's visibility flag and text. The helper that empties the cache on start-up has a generic name, and the dialog show listeners have vague or numbered names. I want every name to say what it does, so people can find the right piece quickly, while the launcher behaves exactly as it does today.

Right now `invalidate()` in MainActivity writes `emergencyDim` into `hintText`. It shows the line only when `showAdminMessage` is true and `emergencyDim` is not empty. The gesture listener fills these two fields with the double-tap-to-lock hint. `MainActivityDelayRunnable` fills them with the keep-holding messages, and its fallback branch clears both. The input redraw also clears them whenever no hold is active. No admin or dimming logic is involved, so I am renaming the pair to `showHint` and `hintMessage`. The same goes for `MainActivityBackgroundTask`, which only suspends until the cache-clearing work finishes on the IO dispatcher. `FullscreenDialogListener` hides the status bar, and from the calls I can see it is only attached to the app-picker dialogs. It does this with kinds 0, 1 and 2.

I could leave the names and add doc comments. But the names appear at every call site, and a comment on the declaration does not help someone reading `activity.emergencyDim = msg` in another file. So a rename is the better fix. It changes no logic, no kind number, and no delay. The numbered helpers `DialogStatusBarHider2` and `DialogShowListener2` get the same treatment. Their new names say which dialogs they serve: the middle-menu confirmation dialogs and the web input dialog.

Every reference has to move together. That means the imports and the `setOnShowListener` calls in MainActivity, MainLongClickListener, the dialog fragments, AppLongPressListener and DialogButtonListener. The two fields are also used from the listener and runnable classes. The Java listener class has to be renamed along with its file, and so does the coroutine helper. The KDoc in `MainActivityDelayRunnable` that mentions the old field also needs updating. Any remaining hits from a project-wide search for the old names still need a look.

A test should pin down that the project compiles. It should also check that the hint still appears only when the flag is set and the text is non-empty, and that it clears once a hold ends.